Our generated DI factories use several different local null-check helpers: `ProvidesChecks`, `ProvisionChecks`, and one named `BadgeKtBadge1`. They are all meant to do the same thing. We want every factory to check module results through Dagger's own `dagger.internal.Preconditions.checkNotNull`. That gives us one well-known definition of what happens when a provider returns null, and the scattered helpers can go.

In this factory, the connection comes from `FIFConnectionModule.INSTANCE.provideConnection(helper, current, dy)` and is passed through `o.ProvidesChecks.checkNotNull` before it is used. Other factories do the same job with `ProvisionChecks` or `BadgeKtBadge1`. Having several homegrown helpers makes it unclear whether they all behave the same on null. I'm replacing the helper with `dagger.internal.Preconditions`, which the factories already depend on through `dagger.internal.Factory` elsewhere. I'm not adding yet another wrapper. In this file that means swapping the import and changing both call sites, the one inside the even-parity branch and the main path. The arguments and the surrounding counter logic stay as they are.

Each other factory gets the same edit, plus an added import where one is missing. I also need to fix Javadoc comments that still name the old helper. Whether the old helper classes can then be deleted still needs a look for remaining callers. A test should confirm that a non-null connection is returned unchanged and that a null one fails inside `checkNotNull` instead of reaching the caller.